The popup-show runnable, like the other view helpers around it, still goes through an in-house catch-all view helper and its own listener adapter type. That helper is being retired in favour of the standard androidx core view APIs. This runnable needs to build its fade-in and end listener on those standard types so it keeps compiling and behaving the same.

Right now the runnable sets delegate.q to alpha 0 and gets a ViewAnimator from PadViewHelper.animate. It fades that animator to 1 and parks it in t_2. Then it attaches an AnimationListenerAdapter whose onAnimationEnd forces alpha back to 1 and clears the listener and t_2. ViewAnimator.listener now expects an androidx ViewPropertyAnimatorListener, so the custom adapter no longer fits. I switch it to androidx's ViewPropertyAnimatorListenerAdapter, which has the same onAnimationEnd(View) shape.

For the animator, I construct a ViewAnimator directly on the view, as ToolbarContainer now does, rather than going through the helper. The helper's viewAnimators WeakHashMap suggests it may have cached one wrapper per view. ViewAnimator keeps only a weak reference and drives view.animate(), so a fresh wrapper should reach the same underlying animation. That still deserves a look. The androidx.appcompat.app.AppCompatDelegateImpl import goes too. The fields used here, q and t_2, probably belong to the same-package class of that name, and that is what the reference should resolve to. A test should check three things: the view starts the fade at alpha 0 and ends at 1, the end callback runs, and t_2 is null once the fade finishes.